Network response handlers across the app parse JSON into plain model classes such as EventDetails, EventUsers, Login and Search. Each handler first builds an anonymous TypeToken subclass to get a reflective Type. None of these models is generic, so the extra step adds noise and unneeded classes. Parsing should read directly from the model class and behave exactly as before.

In MyEventsDetailsActivity the two onResponse handlers, one for event details and one for the sign-up list, each create a `new TypeToken<EventDetails>(){}.getType()` or `new TypeToken<EventUsers>(){}.getType()` and pass that Type to `gson.fromJson`. TypeToken is only needed to keep type arguments, for example a List of some model. These targets are concrete, non-generic classes, so `gson.fromJson(response, EventDetails.class)` gives the same result. It also returns the right type without a cast and avoids an anonymous inner class in each callback. With no call sites left, the TypeToken and java.lang.reflect.Type imports become unused and should go.

The same pattern appears in MyEventsActivity, NEW_LoadingActivity, EventMembersActivity, NEW_NoticeActivity, NEW_FragmentDiscovery and LoginActivity, so I am changing them all together for consistency. The surrounding logic stays the same, including the SessionHelper.handleResponseCode checks and the JsonSyntaxException catch in the loading screen. A test should check that a sample response for each model still deserializes to the same field values, including nested lists inside those models. Gson reads generic field types from the class's fields, not from the top-level token, so those lists should still parse.